The studio's design filter strip is not reachable. Its content-filter chips have no tap action, so selecting a chip cannot pass the chosen content filter on. The strip should be built and working, so that tapping a chip reports its filter to the strip's selection callback.

Today l_2 is one Function0 that switches on kind. Kind 12 hands a slider's last value to onCommit, kind 18 opens a pack by setting state, and kind 29 runs the dialog's dismiss through onDone. Nothing handles kind 13. Branch 1 of StudioContentLambda5, the filter strip, creates one chip per content entry and needs a click action of kind 13. Each chip's action carries a selection callback and the chip's content value. Because the existing constructors take onDone or state, I am adding a constructor that takes (Function1, int, Object). It stores the callback in onCommit and the item in subject, and leaves onDone and state null. I am reusing those fields instead of adding new ones, since that keeps the lambda group's shape.

In invoke, kind 13 calls onCommit.invoke(subject) and returns Unit. It goes before the kind-29 check so it never falls through to the other kinds. For kind 13, onDone and state stay null, so none of those paths may be reached. The class comment needs a line about kind 13. A test should build a kind-13 instance with a recording callback and check that invoke passes exactly the given item once and returns Unit.